The keyboard dialog's layout has no Java body for building its UI or for accepting a click listener; both methods are declared native. The dialog should build its text field and OK button, and route OK clicks, in plain Java. Then it works and can be tested on the JVM.

Right now TextInputLayout only sets a white background in its constructor. createUI and the overridden setOnClickListener are native, so without the native library loaded nothing gets laid out and clicks cannot be wired. KeyListener and TouchListener have the same problem, so they need Java bodies too. In createUI I apply paddingRect as padding and create the OK button with android.R.string.ok. The button gets an id from View.generateViewId so that START_OF can refer to it. The button sits at ALIGN_PARENT_END and the editText fills the space before it, and both take margins from marginRect. setOnClickListener sends the listener to the button instead of the layout itself. That way Enter, handled in KeyListener by calling button.performClick on key up, ends up in the same path as a tap on OK.

One edge case: setOnClickListener dereferences button, so it has to run after createUI. The call order in PlayerDialog still needs a look. A Robolectric test should check the layout: padding of 16 on the left and bottom, and the field placed before OK. It should check that a tap focuses the field and shows the soft keyboard, that OK keeps the typed text, that Enter only clicks OK on release, that other keys pass through, and that Back cancels.